In `refreshDealerView`, the array of dealer phone numbers split from `dealer.getDealerTel()` is held in a local named `vender`. That name is misleading: it suggests a vendor and hides what the value is, which confuses anyone reading the phone-display logic for the two dealer types. Give the variable a name that says it holds the dealer's phone numbers. Behaviour must stay exactly as it is now.

Right now `refreshDealerView` splits `dealer.getDealerTel()` on an escaped "$" into a local array called `vender`. It then reads only the first entry, in two branches. In the "综合店" branch, it checks that the entry is non-null and non-empty. If the entry contains "400", it appends "(免费热线)". It stores the result in `tels[0]` and sets it on `dealerTelTxt`. The other branch shows the 4S image, makes `dealerTelTxt` visible, and does the same "400" suffix check without the empty check. "Vender" reads like a misspelled vendor, not a list of phone numbers, so I'm renaming it to `dealerTels`. It sits next to the existing `tels` array, and the new name makes clear that one holds the raw split numbers and the other holds the display strings.

This is a pure local rename inside one method, so no other file needs touching. I'll replace every use of `vender` in this method, in both branches, and leave the logic untouched. The unguarded access in the 4S branch also stays as it is, since fixing it is out of scope here. I'll compile to confirm no reference was missed. For a test, the existing behaviour is what to pin down. A tel string containing "400" shows the suffixed text for both dealer types. Multiple "$"-joined numbers show only the first. An empty first entry in the comprehensive-store case leaves `tels[0]` unset.